In the alarm log adapter, the click handler that opens the help dialog for an alarm code keeps the dialog title in a local variable spelled `tileStr`. That reads as "tile", not "title", and every branch of the long code-to-text mapping repeats the misspelling, so anyone reading or extending the mapping has to stop and work out what the variable means. Please give the title variable a correctly spelled name throughout that handler. Behaviour must not change: each alarm code should still show the same title, trouble and solution text in the same dialog.

The handler in GaoJingLogAdapter sets up three local strings: `tileStr`, `toubleStr` and `solveStr`. It then walks an if/else-if chain on `gjType`. Codes "01" through "09" map to the e1–e9 resources. "10" maps to e12. "66"/"67" share e10, and "71"/"72" share e11. Each branch fills the three strings with `AppUtil.getXmlStr`, and the result goes to `new MyDialog(context, R.style.MyDialog, ...)`. If the code matches no branch, all three stay empty and the dialog still opens, as the existing comment says.

The problem is purely naming. `tileStr` holds the title, and the resources it loads are all named `..._title`, so the variable name is a typo. It appears in the declaration, in twelve branch assignments and in the dialog constructor call. I'm renaming it to `titleStr` in all of those places at once. If I miss one, the code won't compile, because the old name would no longer be declared.

The other names are also oddly spelled: `toubleStr` for "trouble", and the resource names `hlep` and `sovle`. I'm leaving them alone. Fixing the resource identifiers would mean touching the string resource files and every other reference to them, which goes well beyond a local-variable fix. Renaming `toubleStr` would be harmless, but it isn't what was asked, and keeping the change to one identifier makes it easy to review. I'm also not refactoring the chain into a lookup table or a switch, even though the repeated three-line blocks invite it. That would be a behavioural-risk change dressed up as a rename, and the shared mappings (66/67, 71/72) and the non-sequential "10"→e12 mapping would need careful preservation.

Edge cases are few because nothing semantic changes. The unmatched-code path still gives an empty title. The argument order passed to `MyDialog` stays title, trouble, solve. The string resources referenced in each branch are untouched, so the e12 choice for "10" stays as it is. The variable is local to the anonymous `onClick`, so no field, getter or other class can depend on its name. Nothing outside this method needs to change.

A behavioural test, if one exists or gets written, should pin down what the user sees. For a code in each group ("01", "10", "66", "71", plus an unknown code), the dialog should receive the expected title, trouble and solution resource strings in that order. The unknown code should give empty strings with the dialog still shown. Since the rename can't change that output, the main check is that the project compiles and the dialog for a couple of representative codes looks as it did before.

In short, this is a compile-checked rename of one local variable inside one click handler. The shape of the code and the data passed to the dialog stay exactly as they are. It is deliberately limited so that the readability gain carries no chance of a regression in the alarm help text.